The promo collection composables receive the plugin instance as an argument even though they never use it. This couples rendering to the plugin class and clutters every call site. The collection types should render from their data and the renderer alone, with no change in behaviour.

In the plugin's dispatch on data.type, the Hierarchical, Simple and Carousel branches each pass `this` into their composable, twice as a named `plugin = this` and once positionally. The data, the Simple branch's hasFirstDivider, and the Carousel branch's promos, aspectRatio and visibleChildren plus the renderer are what these composables draw from. Keeping the plugin parameter tempts future code to reach back into plugin state from inside a composable. I am dropping the argument at all three call sites. The SimpleGrid branch stays empty.

This is part of a wider API cleanup. CarouselBuilder now calls layoutPromosIntoCarousel as an extension inside `with(PromoCollectionBuilder)`, and renderer.ComposableForData takes `content`. So the composable signatures themselves must lose their plugin parameter, and any other callers or previews probably need a look. Argument order for the remaining parameters is unchanged. The compiler verifies this. Existing preview or snapshot tests for each collection type should still render identically.